Park search history and the logged-in user's info are saved through a second preferences helper, separate from the main one the rest of the app uses. Everything the app persists should live in one preferences store, so data is stored and cleared in one place and resetting that store between tests gives each test a clean start.

Today `ParkHistoryManager` reads and writes "park_history" through `PrefsHelper2`. `getHistory` pulls a JSON string and parses it with a Gson `TypeToken`. `addHistory` and `saveHistory` use that helper's object methods. `UserInfoStore` and the register screen also go through `PrefsHelper2`. The main `PrefsHelper` only offers primitive getters and setters, which is probably why the second helper exists. The test base resets only `PrefsHelper`'s singleton and saves the session through `UserInfoStore`, so with two helpers the stored state is split. My plan is to give `PrefsHelper` JSON-backed object put/get and a remove, then point every caller at it. I prefer this to keeping both helpers alive, because that would leave two singletons to reset and two places to look.

Some details matter. `getObject` hands Gson a null string when the key is absent, so it returns null, and the existing null checks in `addHistory` and `getHistory` still apply. `putObject` stores Gson JSON as a string, so `getHistory`'s string read still parses what `saveHistory` writes. I still need to check whether `PrefsHelper2` wrote to the same preferences file, because already-installed users may otherwise lose their saved history and login. A test should round-trip user info and park history after a reset of `PrefsHelper`, and confirm that clearing user info removes it.